InvoiceReferenceBaseType, like the other generated XMLBeans interfaces, resolves its schema type by a handle that no longer matches the compiled type system resources. Class initialization then fails. The bindings should resolve against the current schema build.

Today the static `type` field in InvoiceReferenceBaseType calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "invoicereferencebasetype429ftype". The handle string has to match an entry in the compiled schema resources. If it does not, the type cannot be resolved and the interface fails when first used. The schema build is probably now producing different handle suffixes. The same mismatch shows up across many sibling interfaces: ISBNDocument, UserType, LotDocument, QuoteType and others.

The fix is to update the handle to the one the current resources carry, "invoicereferencebasetype0f9ctype". The system name and the rest of the lookup stay untouched. I could try to make the lookup independent of the hashed suffix, but these interfaces are all written in one fixed pattern, so matching them to the build is the consistent choice. Every other binding in the same type system needs its handle updated together, or a single stale one still breaks. A test should load each interface's `type` and check it resolves to non-null with the expected name.